The server trash code no longer fits the rest of the agent. The calls it makes to server lookup, the path guard, the operation lock and watch state use names and signatures those classes no longer have, so the agent cannot be built with it. The server delete, trash list, restore and purge actions need to work again and be reachable through the agent's HTTP API, beside the file operations. Deleting a server, moving it to the trash and restoring it must keep their current behaviour: the same checks, the same refusals and the same messages.

The trash code does one job. It finds the server by name, checks that its folder is an allowed server directory, and refuses with 409 "nested" if other servers sit inside that folder. Under the per-server lock it checks the real path again and refuses with "state_unknown" if the folder has changed. It then turns watching off and either deletes the tree or moves it into the trash with a metadata record. Restore turns the stored relative path back into a target, creates the parent folders, confirms the parent stays inside the root, and refuses moves across file stores. All of this calls collaborator methods that have since been renamed, so nothing compiles.

I'm keeping the logic exactly as it is and only pointing each call at the current API. Server lookup becomes findServer, folder access becomes directory(), the nested check becomes findStrayDirs, the exclusive section becomes runWithStoppedTransaction, watch state becomes setDesired(name, false), the kind becomes type(), and the guard calls become resolve2 and resolve3. Those last two names are unclear. I need to confirm which of them turns a relative path into one under the root and which only checks an absolute path, because mixing them up would either break restore or quietly skip the containment check. Keeping an adapter with the old names inside the trash code would be one option, but it duplicates the server and guard APIs for a single caller, so I'd rather follow them directly.

Several semantic points need a look rather than assumptions. requireServer presumably threw an ApiException for an unknown name. If findServer returns null instead, info.directory() would throw a raw NPE rather than a 404. findStrayDirs has to mean "other servers inside this folder", or the nested refusal changes meaning. runWithStoppedTransaction probably stops the server before running the body, which is what deletion needs, but I should confirm it still serialises on the server name. setDesired(false) must actually stop the watchdog from restarting a server whose folder is about to vanish. The metadata key stays "kind" even though the value now comes from type(), so entries already in the trash stay readable. Restore still wraps a guard rejection into 409 "restore". The known quirk that parent folders are created before the check, and can leave empty directories behind when it fails, is unchanged.

Beyond this file, the API router has to build a trash manager from the guard, data directory, discovery, controller, watch states and logger. It also has to register /servers/delete, /trash, /trash/restore and /trash/purge next to the new file routes, and its constructor now declares IOException. Whatever constructs the router must handle that.

Tests should go through the HTTP API. A delete without "permanent" should move the folder to the trash and list it with its name, path, kind, software and port. Restore should put it back at the same relative path, and purge should remove the entry. A permanent delete should remove the folder outright. A folder holding another server should get 409 "nested". A non-boolean "permanent" must not be treated as false.